The project defines its own lambda base class, `ItemFactory`, and it duplicates Kotlin's standard `Lambda` type. Every callback class and signature should use the standard Kotlin lambda and function types instead. This lets them work directly with Kotlin and Compose code, and it removes a parallel hierarchy that confuses readers.

In this file, `startInputWithState` takes its edit-command callback typed as `ItemFactory`. The method stores the value, options and callbacks before it queues the start, so that a queued StartInput sees the new state. All the callback classes around it, such as `PeriodicAction`, `ActionLambda`, `DefaultProvider` and `LayoutPlacementLambda`, are moving from `ItemFactory` to `kotlin.jvm.internal.Lambda`. The parameter type has to follow them, or callers will pass a `Lambda` where an `ItemFactory` is expected. The fix in this file is to import `Lambda` and retype `onEditCommand`. The method body and the interface contract do not change otherwise.

The method carries `@Override`, so the matching declaration in `TextInputBackend` probably needs the same retyping. So does every caller that passes an edit-command callback. Those still need a look, along with the class that is probably passed here and any cast of `onEditCommand` to a specific function interface before it is invoked. A test should start input with a `Lambda`-based edit callback and confirm it is still stored and invoked on edits.